Several comments in our Hilt fragment base classes refer to FragmentComponentManager.c and FragmentComponentManager.e. The code next to them calls createContextWrapper and findActivity. The comments should name the methods the code really calls, so readers can follow them without guessing.

In onGetLayoutInflater, the fragment clones the superclass inflater over the context returned by FragmentComponentManager.createContextWrapper. In onAttach, the match check passes when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) returns the same activity. The comments describe this correctly, but they call the methods "c" and "e". Those short names are unclear, and anyone searching the code for them finds nothing. I will change only the comments to the real method names and leave the logic alone. Rewriting the explanations would add churn and could change their meaning.

The same wording probably appears in sibling bases such as HiltDebugFlowSecondFragment, HiltDebugFragment, HiltDebugFlowThirdFragment, BaseFilterBottomSheetFragment and HiltTermsFragment. Those need the same update, and a project-wide search for "FragmentComponentManager.c" and ".e" should find any left over. Runtime behaviour does not change, so no new test is needed. The build just has to keep compiling.